Three problems with the Witch Titan morph. First, the ability hotkeys fire while the player is typing in chat or has a menu open. Chat messages should never trigger morph abilities. Second, right-clicking into the air while holding the Witch's Staff does not start the rapid harming attack, even though an empty-handed right-click does. Third, the resync of entity data and tab-list name that runs right after morphing is scheduled awkwardly on the server. It should use the mod's usual delayed-work mechanism and not hand-built server tasks, so the twenty follow-up updates run reliably over the next ticks.

Right now `onKeyInput` bails out only when there is no local player. It then checks the client-side `isMorphed` entry and maps keys to abilities. When the chat box or any screen is open, every character typed still reaches this handler, so a morphed player writing a message sets off abilities. The fix is to also return early when the client has an open screen, `mc.f_91080_`. That one check covers chat, inventories and pause menus alike, which is better than special-casing the chat screen.

For the staff, `onRightClickEmpty` sends a `RapidHarmingPacket` only on `RightClickEmpty`. That event probably does not fire when the player holds an item; an item use posts `RightClickItem`. I'll add a handler for `RightClickItem`. It sends the same packet when we are on the logical client (`m_9236_().f_46443_`), the player is morphed, and the stack's hover name contains "Witch's Staff". The client-side check matters because `RightClickItem` fires on both sides. Without it the server instance would call `sendToServer`. Matching on the display name follows how the staff is identified elsewhere in this class, though that is fragile: a renamed item would also match. I'll leave it consistent for now. I'm not cancelling the event, so the staff's own use still goes through. Whether that overlaps with the "Block all block-based staff usage" logic probably needs a look.

`isMorphed` is read from the client input thread and written from server-side handling. In single player these share one JVM, so I'll switch it to `ConcurrentHashMap` to avoid concurrent modification. The health maps stay plain `HashMap`s, since they seem to be touched only on the server.

The resync loop currently builds a `TickTask` with `m_129921_() + delay` and submits it via `m_6937_`. `TickTask` timing in the server's task queue is not a clean "run N ticks from now". Queued tasks can run whenever the server drains its queue, so the twenty updates may bunch together and stop covering the ticks after the morph. `TitansmodMod.queueServerWork(delay, runnable)` is the mod's own delayed-tick mechanism, so I'll route through it and drop the `TickTask` import. The lambda body stays the same: it checks `player.m_6084_()` and that the player is a `ServerPlayer`, then sends `ClientboundSetEntityDataPacket` and calls `refreshTabListName()`. A player who dies or logs out in between is still skipped. At delay 0 the work runs on the next processed tick, not inline, which is acceptable.

To test: typing in chat while morphed must not trigger any ability. Pressing the same keys with no screen open must. Right-clicking air with the Witch's Staff while morphed must send exactly one rapid-harming packet, and none when not morphed or holding another item. After morphing, name and entity data should stay correct for at least twenty ticks.